The `UcbResult` fields that carry the two 8-byte halves of a computed MAC are named `keyA` and `keyB`. That reads as if they were key material, which misleads everyone who reads the MAC code. They should be renamed `firstHalf` and `secondHalf` throughout, with no change in behaviour.

`Controller.calcMac` reads two 8-byte blocks from the reader response into `keyA` and `keyB`. Its doc comment already calls them the two halves of the MAC. In `SwiperController`, the MAC for the track-2 transaction is built by turning both into text with the platform charset and joining them. The names suggest keys, not MAC output, and they sit next to an unrelated `keyC`. That invites misuse. So I am renaming the public fields on `UcbResult` to `firstHalf` and `secondHalf`. I am not adding accessors, because every caller reads the fields directly.

Because the fields are public, every reader breaks at compile time. That includes `SwiperController`, `BluetoothPosManager`, `CommandController`, `ElinkPosAdapter`, `MFPosManager`, `DeviceCommands` and `Controller` itself. Comments that name the fields need the same update. Other users of `UcbResult` probably exist and still need a search. Behaviour must not change: the same bytes go into the concatenated `mac` string. A test should check that the MAC produced for a fixed reader response is identical before and after the rename.